The evaluation report screens, starting with the ASDAS detail activity, still import EvaluateReportController and IException from their old packages. Both now live in the app's otherpart packages. Every such screen should reference the relocated classes so the project builds and shares one set of types.

EvaluateASDASDetailActivity imports EvaluateReportController from com.valtenex.rmdconsultant.controller and IException from net.iaf.framework.exception. Those types are moving under com.valtenex.rmdconsultant.otherpart, into the controller and framework.exception packages. DBException, for example, now extends IException in the new exception package. With the exception hierarchy split between two packages, catch blocks and callback signatures that use the old IException will probably no longer line up with what the controller throws. So this screen, like the sibling report screens (egfr, HAQ, das28, UPR, SLEDAI, gout), needs its imports pointed at the new packages.

Only the import lines change here. The class body keeps using the same simple names, so nothing else in the file should need touching. I keep net.iaf.framework.task.UpdateViewCallback as it is, because nothing moves it. Any remaining net.iaf references in other files still need a look. A clean build that loads an ASDAS report and also takes the error path confirms the change.